The attendance summary screen's row-building code still has redundant `(View)` casts on `findViewById` results. Static analysis flags them, and they add noise. As part of a project-wide cleanup, these casts should go. Behaviour must stay exactly the same.

In AttendanceSummaryActivity, the helper that adds a summary row inflates a view and fills `tv_key1`/`tv_val1` and `tv_key2`/`tv_val2`. It then colours `view1` and `view2` with `Color.parseColor(color1)` and `color2`, and appends the row to `linearLayout`. The two colour calls wrap `findViewById` in a `(View)` cast. That cast does nothing, because `findViewById` already returns a `View`, and `setBackgroundColor` is defined on `View`.

I am only dropping those two casts. The `TextView` casts stay, because `setText` needs them. Keeping the explicit-cast style everywhere would keep the lint warnings, and switching to generics or view binding would go beyond a cleanup. The same removal is going on in the other adapters and activities, so this file should match them. No tests are needed beyond confirming it compiles and the coloured indicators still render, since the bytecode calls are the same.